Tapping 本校 on the Xiaowang hub should open the user's own school. Today it only works if a school has already been picked once. For a user who has never chosen one, the school pages come up without a school to show. In that case, 本校 should fall back to the logged-in user's school so the students list and the message board work from the first visit.

The click handler in XiaowangFragment for xiaowang_linearlayout_xiaoyuan puts "HAN" to "1" in SPUtils and then starts XiaowangSchoolActivity. It never touches OVERSCHOOLID or OVERSCHOOLNAME. The later school pages probably read those keys to decide which school to load. A fresh user has never chosen a school, so those keys are empty and nothing useful loads. The fix is to check OVERSCHOOLID with TextUtils.isEmpty before starting the activity. If it is empty, I fill it and the name from UnifyUtils.showUserSchoolId and showUserSchoolName. I deliberately leave any existing choice alone rather than always overwriting it, so a school the user already picked is kept.

The same first-visit path also reaches pages that parse unread counts with Integer.parseInt on SPUtils values that default to "". An empty string there would throw. So the ISNOREADINFONUM, OSNOREADINFONUM and DongTaiActivity unread-count reads need their defaults changed to "0". A test should log in, open the hub, tap 本校 and then 学生, and check that the students list is filtered by college. It should then page to the message board with no unread count stored and confirm it opens without crashing.